The settings screen composables carry dead and oddly typed locals that make the code harder to read and keep compiling. The remember-slot empty marker is held in a variable of an unclear type `m8`, though all the code does with it is compare it by identity against `rememberedValue()`. Several color lookups are preceded by an assignment `local = pv1.b` whose value is never read. In the icon branches it is set on both paths only so it counts as assigned. I want these spots to read plainly, with no change in what the screen renders or recomposes.

Today `SettingsScreen` stores `Composer.Companion.getEmpty()` in a local typed `m8`. The only use is `onNameChange == empty`, an identity check that decides whether a new `StateSetter` is built and remembered. Nothing needs the marker's concrete type. Declaring it as `Object` matches what `rememberedValue()` returns and drops the dependency on an unclear name. The same marker shows up in `DatePickerComposable`, `CatalogueScreen`, `TimeRangeSelectorContent`, `ComposeLambda3`, `ComposableLambda` and `WeeklyStatsCalculator`, so I'll retype it to `Object` in each for consistency.

The second problem is the `xk0 local = pv1.b` locals. In the type-title block it is assigned right before `ColorSchemeColors.onSurfaceVariant(composer, 0)` and never read. In both icon blocks, keyed by the replace-group pairs 1945904462/1945905781 and -1461833540/-1461832221, `local` is declared before the `if` and assigned `pv1.b` on both branches. The old comment says this keeps it "definitely assigned for the later color lookups." The color lookups go through `ColorSchemeColors` with only the composer, though, so nothing depends on `local`. I still need to check the rest of each block for any later read of `local` before deleting it.

I'm deleting the variable and its assignments rather than keeping one hoisted assignment above the `if`. Hoisting would keep a value nobody reads. Reading `pv1.b` is a plain static field access with no composer interaction, so dropping it leaves the group structure intact. Each branch still calls `startReplaceGroup` with its own key, and there is one `endReplaceGroup` after the `if`. I'll shorten the comment so it no longer gives the removed variable as the reason. The comment about active rows using onSurface and inactive rows onSurfaceVariant stays as it is.

Behavior has to be identical. A test should confirm that the name-change callback is built once on first composition and reused on recomposition. It should also check that active rows draw the icon in the onSurface color and inactive rows in onSurfaceVariant, and that the type title still uses onSurfaceVariant at 14sp.